In the add-group-task screen, the dialog for choosing which submission forms a task accepts doesn't respect "关闭". Any boxes ticked or unticked are kept even when the user closes the dialog instead of pressing "确定". The type icons then disagree with the stored choice until the next confirm. Closing should discard the edits, and only confirming should change the choice. Separately, saving a new audio recording can crash if no audio list exists yet. It should simply start one.

In showWorkTypeDialog, the multi-choice listener writes every toggle straight into workTypeChooseArry. The dialog was also handed that same array as its initial checked state. So the stored choice changes as soon as a box is clicked, whichever button closes the dialog. Only "确定" calls setWorkType to refresh the icons. After "关闭", the icons show the old choice while the array holds the new one. I'll give the dialog a clone of workTypeChooseArry and toggle only the clone. "确定" then assigns the clone to workTypeChooseArry before calling setWorkType, and "关闭" keeps its null listener and drops the copy. Cloning on every open means a reopened dialog starts from the confirmed state, not from edits the user abandoned. The field has to stay non-final so it can be reassigned. I should check that nothing else holds a reference to the old array object, because it will no longer be updated.

In the audio-saving path, taskAudioList.clear() assumes the list already exists. If the field is still null at that point, it throws. Guarding for that and creating a new ArrayList when it is null keeps the "new recording replaces the old" behaviour. Tests should cover three cases. Toggling and closing leaves workTypeChooseArry unchanged. Toggling and confirming applies the change. Recording audio when no list exists yet leaves exactly one entry.